When the post list's first load gets a reply that parses as JSON but has a status other than 1, the loading panel is hidden, so the "网络不给力，请点击重新加载" retry prompt never appears and the screen is left blank. Later, coming back from writing a new post triggers a refresh, but the list still stays empty. The failed load should keep the retry panel visible, and that refresh should fill the list.

Right now the response handler hides `lin` as soon as the body parses as JSON, before `status` is checked. When status is not 1 it goes to `loadingfail()`, which hides the progress bar, sets the retry text and installs a click listener on `lin`. But `lin` is already GONE, so the user never sees the message or has anything to tap. I'll make `loadingfail()` set `lin` to VISIBLE itself. The early hide can stay where it is, and every failure path then brings the panel back. The paired post screen has the same flaw with `lin` and `all_relative`, so its `loadingfail()` needs the matching change.

The second problem is the refresh path. When `isupdate` is set, the code calls `adapter.notifyDataSetChanged()`. After a failed first load, the adapter was probably never created, so that call has nothing to work on. In the update branch I'll check for a null adapter and, if so, create `PostListTitleAdapter` over `postlist`, set it on the listview and clear the divider, as the first-load path probably does.

A test should cover both cases. A status-0 reply must leave the loading panel visible with the retry text. Then setting `issendapostupdate` and pausing and resuming the activity must fill the rows and hide the panel.